The test host cannot yet support the account flows that start from the 我的 page: login by email, QQ login, registration, and the user centre. Those tests need to open MainActivity's embedded pages and have them behave as they do on a device. Each test also has to start as after a fresh install, with no user logged in and the player stopped. Today, state carried over from earlier tests leaks into the next one.

AppHost's reset currently rebuilds the services and clears `player` and `Player.mpBinder`. It leaves everything else alone. `Player.player_status`, `ShareData.user`, `uid` and `pwd` keep whatever the previous test set. `SharedPreferenceUtil` also holds a static `context` from the first test's application. I expect that makes saved logins read from or write to a stale context in later tests. I reset those statics in `setUp`: status to `PLAYER_STATUS_STOP`, the user fields to null or empty, and `context` pointed at the current `app` through `ReflectionHelpers`. Clearing the prefs file alone would not be enough, because the utility would still write through the old context. I leave a comment there explaining why.

The account flows begin by clicking the avatar on the "WodeActivity" page. That page lives inside MainActivity's `LocalActivityManager`, held in a private `manager` field. I add a helper that takes the page out by id and sets its shadow parent to `main`. Under Robolectric `getParent()` is probably null otherwise. Then any `startActivity` the page makes through its parent would not land on `main`, and the tests could not pick it up with `getNextStartedActivity`. The tests should pin down three things. The header text starts as "未登陆" and then follows login and rename. A wrong password leaves `getUserd()` null. Each test begins from a clean, logged-out state no matter which test ran before it.